The object helper's reflection and descriptor utilities use a set of short-named local wrappers for Kotlin metadata, under packages such as descriptors, names, signatures, storage and platform. They no longer match the Kotlin reflection internals that actually supply these types at runtime. The helper should work directly against the kotlin-reflect internal API, so that method signatures, fully qualified names, lazy values and JVM internal class names all come from the real implementation. The output must stay the same: JVM-style method signatures, printed fqName chains, and internal names for platform-mapped classes.

Today the helper imports names like descriptors.ClassDescriptor, names.FqName, platform.PlatformClassMap, signatures.SignatureBuilder, storage.LazyValue, to.DeclarationRenderer and typemapping.computeInternalName, plus extension-style helpers like `sig` and `fqNameSafe`. Each is a thin alias over something that lives in kotlin.reflect.jvm.internal.impl. The descriptors flowing through this class at runtime come from kotlin-reflect. Keeping a parallel set of short names means every call goes through an indirection that has to track the real API, and I want to drop that layer. I'll leave descriptors.NestedDescriptor alone, since it doesn't appear to be part of this set.

The fix is to import the real classes and call them in the form they take from Java. That matters because several of the helpers are top-level functions or singleton objects. The `sig` property on Class becomes ReflectClassUtilKt.getDesc(it) in methodSignature, for both the parameter types and the return type. `fqNameSafe` becomes DescriptorUtils.getFqNameSafe(classDescriptor). PlatformClassMap becomes JavaToKotlinClassMap.INSTANCE.mapKotlinToJava. computeInternalName becomes DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE in place of DefaultTypeMappingConfiguration. JvmClassName.byClassId keeps its shape and only its package changes. I could keep Kotlin-style extension calls by writing local extensions again, but that just rebuilds the layer I'm removing, so the explicit Kt-class calls are the honest form.

The renderer and lazy-value spots need more care than a rename. DeclarationRenderer.FQ_NAMES maps to DescriptorRenderer.FQ_NAMES_IN_TYPES, which I believe is the closest real renderer for printing fully qualified names. I still need to check that the fqName lines in the containing-declaration walk come out the way they do today. LazyValue was non-generic, but the real NotNullLazyValue is generic, so the `resolve` extension receiver becomes NotNullLazyValue<*>. Its body still just calls invoke() and returns Any?, so callers shouldn't notice. The SignatureBuilder receiver on mapJvmDescriptor becomes SignatureBuildingComponents, and the comment naming the class map should be updated to match.

On edge cases: mapKotlinToJava can return null, and the existing null branch that falls back to computing the internal name from the descriptor stays as is. Primitive and array parameter types in methodSignature rely on getDesc producing the same descriptors `sig` did, such as "I", "[Ljava/lang/String;" and "V" for void returns. That is the main behavioural risk. The descriptor walk stops when containingDeclaration is null, and that loop logic is untouched.

Other places probably reference the old wrapper packages too. Any code that implements or extends those types, or relies on the extension names, will need the same migration, and the wrapper modules may become dead. kotlin-reflect also has to be on the classpath at full strength, not a stripped copy, for these internal classes to resolve. The build configuration and any shrinker keep rules should be checked.

Tests should pin methodSignature output for a method with primitive, array and object parameters and a void or object return. They should check that mapJvmDescriptor returns java/lang/String-style internal names for a platform-mapped class like kotlin.String, and a computed internal name for an ordinary user class. They should also confirm that the fqName dump for a nested declaration lists each container until the walk reaches a declaration with no container.